The wantgo list tests find a row by waiting for a text view whose text equals the expected title or nickname exactly. They fail when the row shows more than that string, for example a title or nick carrying an extra suffix. Each row should be found by text that starts with the expected value, so the tests keep working, in line with the other plan screen tests.

Today `waitText` polls a container until some TextView's text equals the given string, and `rowOf` climbs from that view to the clickable row. That exact match is brittle. The row text for a plan title, or a member's nick, can be longer than the string the test holds. Nicks are probably the worst case: member names are built from the nick plus a serial and a time-based fragment. I will switch every lookup here to a prefix wait: the "Wish of mine" row, the title in the waiting and registered lists, and the fan's nick among the applicants. The same switch goes into the Letsgo list, registered-people and main board tests. The shared helpers are also moving up into the common test base, so the prefix wait should live there next to `findText` rather than in each test.

The catch with a prefix is a false match when one expected string starts another row's text. The titles used here ("Wish of mine", "Trip of mine") differ at the start, so that is fine. `assertNull(findText(rows, "Trip of mine"))` still relies on `findText`, and I still need to check whether it matches exactly or by prefix. The tests should still pin the started intent's `planNo` to the plan clicked.